Every level test class checks in its own way that a level was passed, by waiting for the slide and asserting that the next level is loaded and this one saved. The copies have drifted apart. They differ in name (passato, esce, superato), in wait time (1.2 s in some, 1.5 s in others), and in whether the wait sits inside the helper or in each test. The "level passed" check should be one shared step on the test player, with a single wait, so that every level test asserts the same thing the same way.

Right now the class for levels 25 to 32 has a private static superato(g, n). It only asserts that Giocatore.livelloCorrente() is n + 1 and that g.livelloSalvato() is n. Each test calls g.gioca(1.2) by hand first. The sibling classes carry near-copies. Livelli1a7Test, Livelli8a12Test and Livelli13a16Test have passato, which waits 1.5 s. Livelli33a40Test has passato and Livelli17a24Test has esce, and both of those wait 1.2 s. The logic is the same everywhere, but the names and timings differ. That is the drift I want to end.

The natural home for the check is Giocatore. It already owns gioca, livelloSalvato and the static livelloCorrente. So I add an instance method passato(int n) there that waits, then makes both assertions. Giocatore gets the assertEquals import. I could instead put a static helper in a shared base class, but the tests already talk to the player through g, so g.passato(25) reads like the rest of each test.

The one real choice is the wait. I take 1.5 s, the larger of the two values in use. Callers that used 1.2 now wait a bit longer. That costs little, and it should be safe for the 1 s slide that a comment in Livelli33a40Test mentions. The risk is small: after the slide, the next scene is probably idle, and the assertions only read the loaded level and the saved preference. So running an extra 0.3 s of game time should not change either value. Each test's own waits before the final tap stay as they are.

Every caller has to move over. In this class that means the eight tests that end with gioca(1.2) and superato. I drop both lines for g.passato(n), then delete superato and the now-unused static assertEquals import. The other classes get the same treatment, so the 1a7, 8a12, 13a16, 17a24 and 33a40 helpers all go. Some of those classes still use assertEquals or assertTrue elsewhere, so I keep their imports where needed. The tests themselves pin down the behaviour: each level test still passes through the shared check for its own n.